When two full magazines of the same kind sit in the inventory, firing from or setting the ammo of one changes the count on the other too. Each magazine stack should keep its own independent ammo count, so draining or loading one leaves the rest untouched.

Right now registerCompound hands the item's shared compound straight to the stack when ammo equals maxAmmo, and compoundEmpty when ammo is 0. It then writes "ammo" into that same tag through field_77990_d. So every full stack, and likewise every empty stack, points at one NBTTagCompound object. A later setAmmo on one stack mutates the object all the others read. Only the partial-load branch gets a fresh compound, which is why the bug shows up only at the full and empty boundaries.

The fix is to give each stack its own copy (func_74737_b, cast back to NBTTagCompound) in both branches, so the shared templates are never touched again. Writing the ammo value then lands on the copy. I'm keeping the templates as templates instead of rebuilding a compound by hand each time, because any other keys they carry should still carry over. The doc comment needs updating to match. A test should give two stacks of one magazine type full ammo, set one to 3, and check the other still reads 7.